ChargeActivity sizes its page-indicator dots and its battery picker popup through an unclear helper, `h_2.c(...)`, from the utilcode package. The calls work, but a reader cannot tell what conversion they perform. Elsewhere in the app the same kind of code is moving to the library's readable names. ChargeActivity should express these sizes with the library's plainly named dp-to-pixel conversion. The on-screen result must not change: dot padding and width, the capped list height when there are more than five batteries, and the popup offset.

ChargeActivity builds one RadioButton dot per battery. Each dot gets a left padding of `h_2.c(10)` and a width of `h_2.c(20)`. When the device list holds more than five entries, the RecyclerView height is fixed at `h_2.c(250)`. The popup drops below `deviceLl` with a vertical offset of `h_2.c(5)`. From those arguments and how they are used, `h_2.c` is almost certainly a dp-to-px conversion, but the name says nothing. Related files in this pass already use `ConvertUtils.dp2px` for the same 250 list cap and 5 offset, and the new CrankActivity shares this layout and uses it for the same dot sizing. So the consistent fix is to import `com.blankj.utilcode.util.ConvertUtils` and call `dp2px` at every former `h_2.c` site.

I am keeping this rename-only. I am not also turning the literal `2131230874` in `setButtonDrawable` into a resource reference. CrankActivity uses `R.drawable.sel_indicator_dot`, but I have not checked that the two refer to the same drawable, so it stays as it is. The same goes for the Chinese comments and the `restoreWindowAlpha` dismiss listener. The `size() > 5` condition stays strict, so exactly five entries still wrap their content.

I still need to confirm that no other `h_2` use remains in this file, or the import removal breaks the build. There are no tests here. A manual check should compare dot spacing, the list cap at six or more batteries, and the popup offset, before and after.